The long-click listener's copy mode depends on a standalone clipboard helper package, while the rest of the app's clipboard copying goes through the shared app utilities. The copy-as-file-name path should use that shared utility, so that clipboard behaviour stays in one place and the extra dependency can go.

TooltipLongClickListener has two modes. Mode 0 shows the text as a tooltip. Any other mode casts the text to a String, copies it as a file name through ClipboardUtils.copyText from the clipboard package, and then shows a short Toast built from the name and properties_copied_clipboard strings. The only thing I want to change is which helper does the copying. I switch the import and the call to AppUtils.copyToClipboard from app.util2, with the same context and filename arguments. The tooltip branch, the cast and the toast stay as they are. I'm not wrapping the clipboard manager directly here, because the app already has a shared entry point and going around it would spread clipboard code into more places.

I still need to confirm that AppUtils.copyToClipboard accepts a Context and a String, and that it sets a plain-text clip without showing a toast of its own. If it did show one, the user would see two toasts. Other callers of ClipboardUtils should probably move over at the same time, so the old package can be dropped. A test should long-click in a non-zero mode and check that the clipboard holds the exact filename and that one toast appears.